The activity test for TclDlnaPlayerActivity checks the "no renderer" case only at the very end. There it stops the renderer and keeps searching until the renderer is forgotten. That relies on the device discovery dropping a renderer that went away, and this can be slow or flaky within the search loop. The order is also odd: the renderer-free case is checked after everything else. I want the test to check the local-only play choice first, with the renderer not yet started. Then it should start the renderer and check that it shows up. The test should stay reliable and keep the same coverage.

Right now the test starts the `MediaRenderer` before it builds the activity. The first search loop then waits for two things: the "lyr service" row and `known(renderer)`. Only after the menu and About checks does it call `renderer.stopServer()`. It then loops up to 15 searches while `i == 0 || known(renderer)`, clicks "s.mp3", and expects the alert dialog to offer only the local item. That tail depends on the renderer leaving discovery, which is the weak point. Whether the next search clears a stopped device is timing-bound. Whatever the helpers do for the search, the loop simply gives up after 15 tries and then asserts anyway.

I would rather never have the renderer up during the first part. I'll take `renderer.startServer()` out of the setup, so the first loop waits only for "lyr service" to appear. After navigating into "Songs", clicking "s.mp3" should give a dialog whose items are exactly the local string. This is the same assertion that sits at the end today, just moved to where it is deterministic. Next I start the renderer and search until `known(renderer)` is true. I do one more search after that, so the list the activity builds includes the renderer as a play target. Then I click "s.mp3" again and carry on with the existing checks: the rows are "[p.png, s.mp3]" and the first dialog item is local. The old stop-and-rediscover block at the end goes away. The teardown that shows the servers again and stops `MediaServer` stays as it is.

One edge case: clicking "s.mp3" the first time opens a dialog. The second click relies on a fresh dialog being the latest one, so `getLatestAlertDialog` reads the new items. The extra search exists because `known` may turn true before the activity refreshes its targets. The test should pin down two things: with no renderer the dialog has only the local entry, and once the renderer is found the local entry comes first and the renderer appears too.